The shared dialog callback interface is named DeleteDbDeviceCallback, but ad consent, permission prompts, dark mode, sorting, voting, backups and Wi-Fi dialogs all use it. The name misleads readers about its purpose. It should carry a name that reflects a generic dialog result callback.

Today AdConsentListener implements OnAdResultListener, ConsentFormCallback, ConsentResultCallback and DeleteDbDeviceCallback, even though it has nothing to do with deleting database devices. The same interface types the callback fields of RecognizeDevicesDialog, DeviceWebPageDialog, DeleteNetworkDialog and LoadBackupDialog. It also types SortDeviceDialog's settings field, DarkModeDialog's and WifiEnabledDialog's listener fields and UserVoteDialog's voteListener. PermissionCallback and DeleteConfirmCallback implement it too. The name probably comes from its first use and was never generalised. I'm renaming the interface to DialogResultCallback rather than adding a second interface next to the old one, because a parallel type would split the implementers and force adapters between them.

In this class only the import and the implements clause change. The method bodies stay as they are, since the interface's method is assumed to keep its signature. I still need to check that signature, and to rename the interface file itself in app.callback. Every other importer must be updated too, including the local variables in WebPageClickListener and DeleteNetworkClickListener. A clean compile shows the rename is complete, and existing dialog behaviour tests should pass unchanged.